The podcast screen has several reliability problems. Scrolling to the end of the comments can start a second load of more comments while one is already running. The first comment a user posts on an empty list never appears. The playback progress keeps updating after the screen stops, and it does not restart when the user comes back. Download URLs can get mangled when "http" occurs more than once in them. Leaving or destroying the screen crashes if the playback service was never bound. All of these should behave correctly, without duplicate requests, invisible comments or crashes.

Scrolling the comment list to the bottom currently shows `reLoadMoreCommentPost` and fires its click handler every time the scroll condition is met. A load that is already in flight does not stop this, so repeated scroll events can queue duplicate page requests. The fragment already tracks an `isLoading` flag, so the simplest fix is to skip `callOnClick()` while it is set. I won't add a new debounce mechanism.

When a locally posted comment is the first entry, `commentsList.size() == 1` causes a fresh `AdapterComment` to be built. That adapter is never attached to `rvComment`, so `notifyDataSetChanged()` updates an adapter the RecyclerView doesn't know about. I'll attach it with `setting.SetRecyclerAdapter` right after creating it. I'm assuming that helper does the attach the same way the normal load path does, and I still need to confirm that. I won't rebuild the adapter on every post. That is only needed in the empty-list case.

The progress updates are the main issue. The cleanup branch that runs when `mService.getmPlayer()` exists checks and clears `handler`, but the `UpdateSongTime` runnable is posted on `hdlr`. The wrong handler gets cleared, so the runnable keeps rescheduling itself after `onPause`, and probably touches views after they are gone. I'll clear `hdlr` there and again in `onDestroy`. Once pausing really stops the updates, nothing brings them back. So I'll add an `onResume` that reposts `UpdateSongTime` after 100 ms, but only when the service, its player and active playback all exist. A paused or unbound player should not start a pointless loop.

`onDestroy` calls `mService.cancelNotif()` unconditionally, and the back-press dialog dereferences `mService` before checking the player. If the service connection never completed, both paths throw. I'll add null guards in `onDestroy`, in the back-handling condition and in the stop button's listener. The rest of that listener is unchanged. In the download path, `replace("http", "https")` rewrites every occurrence, so a URL whose path or query also contains "http" ends up corrupted. `replaceFirst` upgrades only the scheme. That path only runs when the URL does not already start with "https".

Tests should cover these cases. Fast repeated scrolls to the bottom while loading should send one request. Posting onto an empty comment list should show the comment immediately. After pause, the seek bar should stop updating, and after resume with playback active it should start again. Resume with playback paused should not start it. Destroying or backing out before the service binds should not crash. A plain-http URL with "http" inside its path should keep that part intact.